Three older screens have no behaviour tests: the settings screen, the vocabulary quick search and the dictation screen. A regression in any of them would go unnoticed. The wanted tests check that a settings switch really changes the shared course setting, and that a Pro-only entry stays off for a free user. Quick search should list only the stored words that start with the query. Dictation should step through only the chosen series' words. Separately, the Pro upgrade dialog's price text probably throws while formatting when the price is not an integer, so opening the dialog crashes instead of showing the price.

The test class already drives older activities through Robolectric. It has helpers I can reuse: texts() gathers every visible string under a view, and idleUntil() pumps the looper until a condition holds. So far it covers courses, countdowns and widgets. The settings, quick-search and dictation screens have no tests. Each of them hides some logic behind a click or an asynchronous query, and that is where a regression would slip through unnoticed.

The settings screen is built from preference rows rather than fixed ids, so I can't find a switch by id. I'll add a small recursive withText() that walks the hierarchy for a TextView with matching text. A preferenceRow() helper then returns the parent of that title. If the title is missing, its assertion prints texts(root), so a changed label fails with a readable message. The test opens SettingActivity with the "setting" extra set to "basic". It records App.getCourseSetting().isShowDailySentence() first, then clicks the "Show daily sentence" row and expects the flag to be inverted. I compare against the recorded value rather than a fixed true or false, so the test doesn't depend on the default.

For the "Dailybg(Pro)" row, the test only checks the visible outcome for a free user: after a click, the switch is still unchecked. I look the row up again after the click, because the list may rebind its views. I read the switch as child 1 of the row. That assumes the row's layout is title container followed by the widget, so I need to confirm that index against the preference layout before I rely on it.

The vocabulary screens need data, so a word() helper builds a Word with a text, a series name and a one-entry paraphrase list, and inserts it through App.getDaoSession().getWordDao(). For quick search I store "apple", "applied" and "banana" and open QuickSearchActivity with the "word" extra set to "app". The query probably runs off the main thread. So I wait with idleUntil until "applied" appears in the recycler, then assert that "apple" is present and "banana" is absent. That pins down filtering by the query, not just "something was listed".

For dictation I store two words under "Friends" and one under "Lost", then open DictationActivity for "Friends". The progress text must read "1/2". That one assertion checks that the other series is excluded and that counting starts at one. After clicking next it must read "2/2". Ticking the show_word checkbox must reveal "two" in single_word, which proves the screen advanced to the right word and not merely the counter. One limit: the test implicitly assumes dictation keeps insertion order. If the activity shuffles words, the last check would need loosening.

The upgrade dialog in SupportUtil also needs attention. It formats the price from SharedPreferenesUtil.getPurchaseInfo().getPrice() with %d. The comment above it already warns that a non-integer value throws at format time. I'll switch the placeholder to %s, which renders whatever the price holds without an exception. The comment then describes the old constraint and should probably be reworded so it doesn't mislead. The new tests don't exercise this dialog, so it could get a small check of its own later.